The smiley screen always shows the animated smiley, even when the user has set their own smiley picture (fm_smiley.png with its background cut out). The UI needs a way to observe that custom picture, or to learn that none exists, so it can show the user's own image instead.

SmileyViewModel exposes `state` and `parkingInfo`. The private `_parkingInfo` is a `MutableStateFlow<Any?>` that starts as null, so nothing typed carries a picture the UI could render. Because it is `Any?`, I can't be sure from this class what gets emitted into it. I infer that the background-removed bitmap probably flows through it, but I still need to check where it is written. I'll add a read-only `Flow<Bitmap?>` derived with `map { it as? Bitmap }`. That way the composable gets a typed stream without a second mutable source that could drift out of sync.

The safe cast is deliberate. Any non-Bitmap value, and the initial null, maps to null, and null means "draw the animated smiley." A test should pin exactly that: null in gives null out, a Bitmap in gives the same Bitmap out, and some other object in gives null out. The composable still has to collect this flow and switch rendering, and I need to check the producer side too.